In the list screen's fillList, the local flag that decides whether the map button is shown is named mapIsOnline. That reads like a network or connectivity check, but it actually means the list contains at least one mappable POI. The name should say what it means, so readers aren't misled, without changing behaviour.

In fillList the boolean starts false and is set true only inside the loop over contents. That happens for the first item that is a ContentPoi with a non-null address and is not a ContentPath, and then the loop breaks. The flag is passed to HomeActivity.showMapButton along with 2. Nothing about network state goes into it, so mapIsOnline misdescribes it. A reader could easily assume an online check happens here or somewhere upstream. I'll call it mapAvailable because it answers whether there is anything to put on a map, which matches the existing comment about the first POI with an address enabling the button.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'll keep the initial value, the null and empty handling, the path exclusion, the break and the showMapButton call exactly as they are. No new test is really needed. Any existing check that the map button stays hidden for empty lists or path-only lists, and is shown when a POI has an address, should still pass unchanged.